The SS628-100 ID card reader class is driven by bare integers. Reader states, the reply command IDs it switches on and the failure stage codes it passes to `onFailed` are all literal numbers, and only comments explain them. That makes the find/select/read flow hard to follow and easy to break: one mistyped digit silently changes which callbacks fire. I want every one of these numbers replaced with a meaningful name, in line with the same cleanup being done in the CVR100B plugin. Runtime behaviour must stay exactly the same, including the values listeners receive.

The reader tracks its progress with integer states. `find()`, `select()` and `read()` set 1, 3 and 5 before sending the matching `SsCommand`. Replies are dispatched on `msg.getCommand()` with `case 1/2/3`. A find reply sets state 2, a select reply sets 4, and a read reply goes to listeners and resets to 0. In the default branch, `onReadFailed` is sent only when the state is neither 1 nor 0, and `mReaderListener.onFailed` gets 1, 2 or 3 for states 1, 3 and 5. The senders already use `SsCommand.CMD_FIND`, `CMD_SELECT` and `CMD_READ`, but the receive switch uses raw digits. Only comments hold these numbers together.

My plan is to give the six states names: `STATE_IDLE`, `STATE_FINDING`, `STATE_FOUND`, `STATE_SELECTING`, `STATE_SELECTED` and `STATE_READING`, with values 0 through 5 matching today's literals. The receive switch will use the existing `SsCommand` command constants. The failure stage codes will use `OnCardReaderListener.CARD_READER_ERR_FIND`, `_SELECT` and `_READ`. Those codes belong to the listener contract, so they should be defined there and not in this class; I still need to check whether they already exist. I could swap the states for an enum. But `setReaderState` and `getReaderState` take and return ints in the base class, and other readers probably share that. Keeping named int constants limits the change to this file and its collaborators.

The main risk is a value drifting. Java `case` labels need compile-time constants, so every one must be `static final int`. `CMD_FIND`, `CMD_SELECT` and `CMD_READ` must still be 1, 2 and 3, and the error codes must still be 1, 2 and 3, or the dispatch and the callback arguments change without warning. I will check `SsCommand` and the listener interface before relying on them. The existing comments still quote the raw numbers (idle (0), finding (1), stages 1/2/3). I will keep them accurate, since they document the mapping the names stand for. States `STATE_FOUND` and `STATE_SELECTED` still report no stage, and that stays as it is.

A test should fake replies for each command ID and check the resulting reader state. It should check that a failure in the finding or idle state gives no `onReadFailed`, while a failure in selecting or reading does. It should also check that `onFailed` receives 1, 2 and 3 for finding, selecting and reading, and nothing for the found and selected states. Finally it should check that any failure returns the reader to idle.